The callback and helper methods in NetworkLiveData use awkward parameter and local names such as call2, response2 and th. These make the code harder to read and review than it should be. Rename them to the natural names (call, response, t) so the class reads like ordinary Retrofit callback code. Behavior must stay exactly the same.

NetworkLiveData implements Retrofit's callback. Its onFailure wraps the throwable in a Resource with Result.Failure. Its onResponse publishes Result.Empty when the body is null and the body with Result.Idle otherwise. fetch() and cancel() copy this.call into a local and enqueue or cancel it only if it is non-null, not executed and not canceled. The parameters and locals are named call2, response2 and th. It is unclear why they carry those suffixes. They add noise and make the callbacks look unlike every other Callback implementation. I rename them to call, response and t.

The only subtle point is that the locals in fetch() and cancel() will then share the name of the field call. That is fine because each local is assigned from this.call and every later use is meant to refer to the snapshot, not the field. Reading the field once into a local still matters here, since the null check and the later enqueue or cancel call act on the same reference. The parameter named call in the callbacks shadows the field too, but neither method uses the field, so nothing changes. This is a pure rename with no change in logic, so no other code needs touching. Existing tests of the Empty, Idle and Failure outcomes and of the guarded enqueue and cancel should keep passing unchanged.